The stack chart table view misbehaves in several situations. It can fail when a data refresh arrives after the view has been closed, or when thread names are looked up before any thread list has been received. It also reports a bogus "used" stack size for threads whose minimum address is still zero. The view should stay robust and show sensible values in all of these cases.

Right now `loadDataToTable` returns early only when `threadStackInfo` is null. If a query response comes in after the view is closed, it goes on to call `table.setRedraw` and create `TableItem`s on a disposed widget, and that probably throws. I'll widen the guard to return when `table.isDisposed()` too. Checking disposal here, rather than removing listeners on dispose, keeps the fix local to the one entry point that touches the table. In the same way, `getSWThreadNameFromID` iterates `threadInfo` without a null check. When stack data arrives before the thread list, I'll fall back to the numeric ID as a string, which keeps the promise that the result is never null.

The used size is `getStartAddr() - getMinAddr()`. When the minimum address is zero (probably meaning "not yet known"), that gives the whole start address, a huge number, and it can wrongly mark the row red against the allocated size. I'll treat a zero min address as zero used. Tests should cover a refresh after disposal, a name lookup with no thread list, and a row whose min address is 0, which should show 0 used and not be flagged.